The timely-refresh helper used by this lobby screen lives in the shared base library, even though only the lobby feature relies on it. It should belong to the lobby module so the feature owns its refresh logic and the base library stays free of feature-specific code.

This file currently imports TimelyRefreshHelper from com.youku.laifeng.baselib.utils, next to general base-library helpers like UIUtil and the visibility calculators. The helper probably holds refresh-timing behaviour that only the lobby needs, so keeping it in baselib couples the shared library to one feature. I am moving the class into com.youku.crazytogether.app.modules.lobby.util and pointing this file's import at the new package. Only the package changes, not the class name. That means every call site here should compile unchanged, and I see no reason for the behaviour to differ.

The other imports, such as PushRefreshRecode and UIUtil, stay in baselib because they are genuinely shared. I still need to check that no other module or baselib class references the old TimelyRefreshHelper. Any such users either need their imports updated too or mean the class cannot move. The old file has to be deleted so two copies do not drift apart. A quick check is to build and confirm that the lobby's periodic refresh still fires as before.